The integer-only fields in the black box config editor, MEMS frequency and data snapshot, do not always drop a fraction. A value like ".5", or one with more than two decimal places like "7.125", is passed through unchanged, so the saved integer settings do not reliably match what was typed. These fields should always keep only the whole-number part, for example ".5" becomes 0 and "7.125" becomes 7.

`readInputText` normalizes field text before it is parsed. When a value ends in a dot, it already calls `parseIntString` for `memsFrequencyInput` and `dataSnapshotInput`. The other sub-case of that branch, the ".5" form, returns the text unchanged for every field. In the general branch, the integer fields are truncated only when the text matches `[0-9]+(\.[0-9][0-9]?)?`, so only one or two fraction digits qualify. "12.345" fails the match and goes through raw. That fractional text probably then fails, or behaves oddly, wherever it is parsed as an int later. I still need to check that parse site.

I am keeping the fix inside the existing structure rather than adding a separate integer pass. In the leading-dot branch, the integer fields get their own check that calls `parseIntString`, just as the trailing-dot case does. The regex is widened to `[0-9]+(\.[0-9]+)?` so that any number of fraction digits is truncated. Decimal fields keep their current behaviour, and non-numeric text still passes through. The doc comment needs updating to match. A test should type ".5" into MEMS frequency and "7.125" into data snapshot, press back, and assert that the reloaded config gives 0 for `getMaxPacketCount` and 7 for `getBatchSize`.